The class that pushes lyrics flags to the server's flag playlist and reconciles them on this device is called FavoriteSync. That name suggests it syncs favorites, which misleads anyone reading LyricFlagSync or AppController. Rename it so the name says it does lyric-flag sync.

Today LyricFlagSync holds a volatile syncWorker typed as FavoriteSync and builds one in its setup. It passes the favorite queue as api, plus a serverProvider that adapts the current API through PlaylistAdapters. The class's own doc says it sends lyrics flags through the favorite queue and reconciles the flags kept on the device in syncFlags. So only the transport is favorite-related, and the name describes that transport, not the job. I am renaming the class to LyricFlagSyncWorker and moving it to match. I prefer this to adding a typealias or keeping the old name, because a leftover alias would keep the confusion alive.

The constructor parameters stay as they are, including FavoriteSyncQueue. That type really is the favorite queue, so it keeps its name. Every reference has to follow the rename: the field type and the constructor call in LyricFlagSync, and AppController.updateFlag, which calls pushFlagUpdate by its fully qualified name. Other callers and tests probably exist too and still need a look. Behaviour should not change, so the existing tests only need the new name. They should still pin down that a flag push goes through the queue and that a later start() call's provider is honoured.